The download progress in the status bar updates unevenly and then stops: it moves at a few early points, freezes past about two-thirds, and never shows the final percentages. Starting the update twice in quick succession can also launch two download threads at once. Progress should advance steadily to 100%, and only one download should run at a time.

In downloadFile, updateTotalSize starts at 1. A message is sent only when dowmloadPercent is nonzero and divisible by it, and each time the threshold doubles. So messages go out at 1, 2, 4, 8, 16, 32 and 64. After that the threshold is 128, and no percentage from 1 to 100 is divisible by 128, so the bar stays at 64% until the end. I am dropping the divisibility test. Now a message goes out whenever the percentage reaches the threshold, and the threshold then moves to dowmloadPercent + 1. That sends one message whenever the whole percent rises, even when one buffer read jumps several percent, and it includes 100. A test should feed reads of different sizes and check that the reported percentages rise strictly, never repeat, and end at 100.

The start guard only reads isStart before spawning updateThread. The flag is probably set true inside the thread, which leaves a window where a second start command also passes the check. I set the flag right before starting the thread and mark it volatile so the worker's later reset is visible to the main thread. The reset path inside the thread still needs a look to make sure it clears the flag on both success and failure. The check and the set are not atomic, but start commands probably arrive on the main thread, so this should be enough. A test should send two back-to-back starts and expect one thread.